The home screen's own buttons are ordinary forms, so the back key closes them one by one instead of asking to leave the game. The back key should close real forms and message boxes as before. Screens that are part of the home view should stay put, so that the back key reaches the game function's exit question. Separately, a container should be creatable empty and given its widgets afterwards.

Today UIPanel.onBackKey answers the top message box if there is one. Otherwise it removes whatever getTopUI returns, so any pushed UIContainer is fair game. HomeFunction pushes its battle buttons and the charge button as containers. A back press therefore strips them off the screen instead of falling through to responseExit. I'd rather not special-case names in UIPanel. I'll give each container a backKeyCloses flag, defaulting to true so every existing form keeps its behaviour, with a setBackKeyCloses setter. UIPanel walks the list from the top down, removes the first container whose flag is true, and returns false when none is. The flag's package-private getter is enough for UIPanel.

Building the home buttons is easier if a UIContainer can exist before its root widget. So I'll add a no-argument constructor with an empty name, plus setContainer and getContainer. root stops being final. That makes root null until set, so setBound must skip computeSize in that case. Other methods that touch root probably need the same look before a root is assigned. A test should pin three things: back with only non-closing containers returns false and removes nothing; a closing form above or below them is the one removed; and setBound on an empty container does not fail.